When the compat test switch is off, PaymentInit's preload decision never settles. It waits for a compat case that never runs, so the downgrade is never logged or traced. With the switch off, it should decide straight away: no preload, plus a traced downgrade.

Right now PaymentInit reads the preload flag. If it is true, it takes the compat record for AMSPayment and suspends on record.result.await(), comparing the result to CompatState.Good. That wait only makes sense when a compat case actually runs. With ctx.appEnv.isCompatTestEnabled() false, no case is ever scheduled, so the await probably never completes. The preload branch hangs and the downgrade trace never fires.

I'll branch on the switch. When the compat test is enabled, keep awaiting the result as before. When it is disabled, read record.state directly, which is presumably not Good because nothing was recorded, so the else path logs and traces the downgrade at once. I prefer this to skipping the compat lookup entirely, because it keeps one decision path and reuses the existing downgrade handling. I'll also update the comment so it says the wait applies only when the compat test runs.

The switch-off test should check that the "PaymentInit.preloadDowngrade" hit appears with info "amsPayment init downgrade". It should also check that nothing is recorded and CheckoutSdk.preloaded stays empty.